In the scan activity, the camera flag `cameraOn` and the setter `setCameraOn` mean the opposite of what their names say. Passing true closes the camera and hides the capture area. Every caller has to keep that inversion in mind: the Bluetooth status handling, the menu toggle, the torch and volume-key guards, and the menu icon and title. The doc comment even warns about it. This is a standing trap for anyone touching the torch or connection logic. Please rename the flag and its setter so the name matches what true does. Behaviour must stay exactly as it is now.

Right now the field `cameraOn` and the method `setCameraOn(boolean)` work backwards. When `setCameraOn(true)` runs, it stores true, sets `binding.llCapture` to GONE and calls `cameraView.removeSurfaceIfAttached()`. False makes the capture area visible and calls `ensureSurface()`. The callers are written around that. On a Bluetooth CONNECTED status they call `setCameraOn(true)` so the scanner takes over, and on NONE they call `setCameraOn(false)`. The menu light item and both volume keys show "请先打开摄像头" when `cameraOn` is true. `updateCameraItem` picks the camera_off icon and the "摄像头(关)" title when the flag is true. Every one of these is right only because the name is wrong. The Javadoc has to say outright that the flag "reads inverted against the hardware".

The fix is to make the name fit the behaviour, not to change the behaviour. One option would be to flip the semantics so true really means on. That would mean inverting every argument and every condition: the connect and disconnect paths, the two branches guarded by `cameraToggled` and `statusChanged`, the toggle, three torch guards, and the icon, title and toast ternaries in `updateCameraItem`. Each of those is a chance to slip. Renaming the field to `cameraOff` and the setter to `setCameraOff` leaves every boolean literal and condition exactly as it is, and the code then reads correctly. I prefer that lower-risk edit.

The change covers the field declaration and the setter's signature, parameter and body. It also covers every call site: the NONE and CONNECTED branches of the Bluetooth listener, the two branches in the device-state handling, the camera toggle `setCameraOff(!cameraOff)`, the light menu guard, both volume-key guards, and the three ternaries in `updateCameraItem`. In the Javadoc I drop the sentence about the inversion and keep the plain statement: true closes the camera and hides llCapture, false opens it, and the torch and volume handlers refuse to act while it is true.

The setter is `protected`, so a subclass or another class in the same package could call or override `setCameraOn`. That needs a project-wide search before the rename. An override left under the old name would quietly stop being called. Reflection or any string-based reference would also break, and those are probably absent but worth checking. If anything outside this file uses the name, it has to be renamed too.

Some things look like they follow the camera state but are independent of it. The retry logic driven by `retryCount`, the `lastConnectionStatus` bookkeeping and the `cameraToggled` flag all stay as they are. Resetting the light icon to capture_light_off in the toggle is also unrelated to the flag's name. The toast text in `updateCameraItem` keeps its meaning: "打开摄像头" still shows when the flag is false, which is when the camera opens.

Because nothing should change in behaviour, a test should pin down the current outcomes. After a CONNECTED status, llCapture is GONE, the surface is removed, and the camera menu item shows the off icon and "摄像头(关)". After a NONE status, llCapture is visible and the surface is ensured. Pressing volume up or down, or the light menu item, while the camera is off shows "请先打开摄像头" and leaves the torch alone. With the camera open, the same input toggles the torch. The manual toggle should flip visibility, and a following status update should respect `cameraToggled` as before.